On a signed-in phone that supports live wallpapers and has no wallpaper set yet, tapping "Set wallpaper" on Discover's wallpaper card opens the wallpaper screen twice. The user ends up with two copies of the screen stacked on top of each other, and pressing Back does not take them straight back to Discover. One tap should open exactly one wallpaper screen, and Back from that screen should return to Discover. A test should drive this path from Discover and confirm the result, so the duplicate does not come back.

When the card's button is touched, two things happen. First the card calls `NotificationChecker.openSettings`, which today starts `WallpaperSettingsActivity_` with `FLAG_ACTIVITY_NEW_TASK`. Then the card's own handler in `DiscoverActions` opens the wallpaper screen as well. That gives two launches for one tap. The second launch is probably the one that carries the `EXTRA_START_FROM_SETTINGS` extra, and since it starts from the activity without a new-task flag, it stays in Discover's task.

I could remove either launch. I am keeping the one from `DiscoverActions`. It is the card's real handler and it carries the extra the settings screen expects. It also stays in the task, so Back lands on Discover. The launch in `openSettings` adds `FLAG_ACTIVITY_NEW_TASK`, which is the likely reason Back does not behave. I am also leaving the card's call site alone rather than deleting the call. Instead, `openSettings` becomes an empty method, with a comment explaining that it runs just before the handler opens the screen. This keeps the change to one spot. The class then no longer needs the `WallpaperSettingsActivity_` import, and its class comment should stop claiming it opens the app's screen. Before I do this I still need to check whether anything other than the card calls `openSettings`. Any such caller would silently lose its launch.

The test lives alongside the other wallpaper tests in `WallpaperSourcesTest`. The card only appears when the user is signed in, so the class needs a stand-in server. I start it in a `@BeforeClass` into `AppTestRunner.server` and stop it and null it in an `@AfterClass`. Inside the test I do four things first:
- turn on `FEATURE_LIVE_WALLPAPER` through the shadow package manager,
- clear `AccountManager.instance` so no earlier sign-in leaks in,
- log in through `StandInUser`,
- block on the cloud availability check.

I use a small screen qualifier, `w320dp-h470dp`, because on that size Discover sits off the menu strip and has to be reached by swiping. That reflects a real phone layout.

Getting to the button takes care because several things animate. The menu strip and the features pager both scroll one step per drawn frame. So I swipe, then touch only once the target is at rest, calling `computeScroll` on the way. For the button I also wait until its global visible rect is as wide as the button itself, so a half-visible card does not get the touch. To find the button I add a small recursive helper. It walks the pager's children looking for an `android.widget.Button` whose text matches "Set wallpaper".

After the touch I drain every started activity from the sidebar's shadow. The test then checks three things:
- exactly one intent was started, with the list in the failure message so a regression shows what launched,
- that intent carries `EXTRA_START_FROM_SETTINGS` as true,
- it can build a `WallpaperSettingsActivity_` that shows its `viewPager`.

Then it presses Back. The screen should be finishing, and a visible `DiscoverFragment` should still be present in the sidebar's fragment manager.

The checks that matter most are the count of one and the return to Discover. Before this change the count would be two. If the new-task launch were the one left in place, the extra check would likely catch it.